The Get The Look multi-selector bottom sheet no longer builds against the current design system and the composables it calls. Its imports for the theme colour local and text parameters point at packages that no longer provide them. Several calls also use parameter names the callees no longer declare: the product row's size slot, the size pill, the size dialog, the event handler and the add-to-bag button. The sheet should compile again against today's APIs and behave exactly as before: size pill or Notify Me per stock state, the size dialog rows, event handling, and the add-to-bag label.

Today the sheet imports LocalThemeColors from theme and TextParams from typography. Those homes are gone, and the same pair is now imported from ui.theme and app.ui in the neighbouring files I'm touching. The sheet's Dimens import already comes from ui.theme. themedClickable from modifiers and ExtraBoldText from typography stay where they are, so I only move the two imports that broke. I'm not doing a blanket rewrite of every import line.

The rest is named arguments that no longer match their callees. The product row takes sizeContent, not sizePillContent. CompGetTheLookSizePill takes state and onSizeClick instead of sizePillState and onClick. GTLSizeDialog takes product, inStockComponent and outOfStockComponent, and keeps onDismiss. GTLEventHandler takes productDetailsV2ViewModel and snackbarHostState. The add-to-bag button's label is buttonText. Because Kotlin named arguments are resolved at compile time, every one of these call sites fails to compile until it is renamed. I keep named arguments rather than going positional: the dialog has two lambda slots with the same shape, and positional arguments would let them swap silently. The lambda bodies, the inStock branch that chooses between Notify Me and the pill, and the focus-clearing before callbacks all stay as they are.

One spot needs care. The sheet passes sheetState into the handler's snackbarHostState slot, and I should confirm the declared type actually accepts that value, not just the name. The preview of GTLSizeDialog elsewhere also needs a second look. With named arguments, a lambda can compile under the wrong slot as long as the signatures line up, so onDismiss and inStockComponent should hold the intended lambdas.

Other files are being updated the same way, with imports moved to ui.theme and app.ui and button text renamed to buttonText. Any remaining callers of these composables probably need the same treatment. For verification, a compile of the module is the main check. A UI test should confirm that an out-of-stock product shows Notify Me instead of the pill, that choosing an in-stock size dismisses the dialog and triggers the size callback, and that the add-to-bag label still reflects the added count.